On a deal's detail page, the Q&A row that DealDetailPresenter builds never appears, because no view holder is registered for it. Users cannot see how many questions the deal has, and they cannot open the deal's question list. The row should show the count as a button, and tapping it should open the deal's Q&A list.

Today DealDetailViewType.defineAutoViewHolder registers holders for the review rows, the loading row and the refresh row, among others. The KDoc says that the QnA title, a SpannableString, has no holder, so the presenter's TYPE_QNA_TITLE row is left out. The data is a CharSequence built by getTitleData. A new DealQnaTitleViewHolder uses ItemShowAllBinding, puts the text into bcTitle, and on tap goes to the "QNA" child page through ChildPageUtils and pageHost. Registering it with setAuto keeps it alongside the other rows. A case in the adapter would be the other route, but setAuto is how every other holder in this function is wired. I also drop the QnA title from the KDoc's list of rows with no holder.

The holder takes CharSequence, so the spanned title keeps its styling. getChildPage may return null, and in that case the tap does nothing. The test should find the row whose text is deal_qna_cnt_show with count 2, scrolling the list to reach it. It should then tap the row and check that DealQnACollectionFragment shows the deal's questions.